The FPS balancer penalizes running faster than the target as much as running slower. A steady frame rate well above fpsTarget scores as unstable and trips the unstable branch, so a fast machine gets treated like a struggling one. Only frame rates below the target should lower the stability score. At or above the target should count as fully on target.

Right now applyFpsBalancer measures deviation as the absolute difference between currentFps and fpsTarget. It turns that into normalized = max(0, 1 − deviation/fpsMargin) and folds it into stabilityScore with the 0.85/0.15 moving average. Because the difference is absolute, with 144 and 10 a reading of 154 or higher scores 0, the same as 134 or lower. A steady 300 therefore drags the score toward zero and triggers the unstable branch. That is the wrong signal, since excess frame rate isn't a problem to react to.

The simplest fix is to make deviation one-sided: max(0, fpsTarget − currentFps). Anything at or above the target yields deviation 0 and normalized 1. Below the target the slope stays the same, so 139 still gives 0.5 and 134 or lower gives 0. I'd rather do this than clamp currentFps separately or add a second condition, because the rest of the formula and the averaging stay untouched. The javadoc needs rewriting to match. A test should check that readings of 144, 149 and 300 give normalized 1, that 139 gives 0.5, that 134 gives 0, and that a sustained high FPS never drives the score into the unstable branch.